When the periodic alarm wakes the push receiver in a freshly started process, it has no server address, so the service is opened without one and push stops working until the user logs in again. The alarm should use the saved server address, as boot already does. The app's own preferences should also be opened in private mode.

For ACTION_BOOT, PSBroadcastReceiver already reads "user_name" and "vms_url" from the shared preferences named after app_name. For ACTION_ALARM it relies on the static mVMS. That field only holds a value while the process that set it is alive. Once the system kills and restarts the process, the alarm calls openService with an empty address. I could store the address somewhere else or pass it in the alarm intent. But the login already saves "vms_url", so the simplest fix is to read it from the same preferences when mVMS equals "". That check assumes mVMS is never null, and I still need to confirm how it is initialized.

The boot branch opens those preferences with MODE_WORLD_READABLE. I'm switching it to MODE_PRIVATE so it matches the new read and the other places being updated, such as CActiveMessage and HMVMS. A test should send ACTION_ALARM with mVMS empty and "vms_url" saved, then check that the service gets that address.